The shared memory factory instance gets used from several threads at once, and nothing checks that it keeps an accurate count when they allocate concurrently. We need coverage confirming that parallel allocations and frees through the shared instance all stay tracked, with size returning to its starting value.

The existing tests in MemoryFactoryTest exercise the shared instance from MemoryFactory.getInstance() and a separately owned factory, checking that size() reflects alloc and deletion. All of that runs on one thread. If the shared instance is reached from several threads, lost updates to its internal bookkeeping would show up as a size() that is too small, or as blocks that can't be destroyed later. The current tests can't reveal that. Only this test file changes, so I'm adding a test and not touching the factory. Whether the factory's internals are actually synchronized is something I still need to check.

The test starts four threads, and each one allocates 5000 blocks of 8 bytes through the shared instance. I collect the returned SWIGTYPE_p_void handles in a synchronized list so that the list itself doesn't lose entries. After joining all the threads, I assert that size() is the starting value plus 20000. Then I destroy every block with destroyItem and assert that size() is back to the starting value. Measuring relative to the starting value keeps the test independent of blocks that other tests leave on the shared singleton. The new imports are ArrayList, Collections and List.